The encryption interceptor passes a bare literal 8 as the Base64 flag when it encodes request fields and decodes response bodies. A reader has to know, or trust a comment, that 8 means URL-safe. The flag should be stated by name so the shared encoding is obvious and can't drift. This is part of a wider move away from magic numbers in the HTTP layer. Behaviour must stay the same.

Today EncryptAndDecryptInterceptor calls ByteCodec.encodeToString(..., 8) for each encrypted request field. It calls ByteCodec.decode(responseContent, 8) before ProtocolHelper.decrypt on the response. The comment above the decode explains that 8 is URL_SAFE and that both directions use one text form. Only that comment ties the number to its meaning. I want the code itself to say it, so I'll import android.util.Base64 and pass Base64.URL_SAFE at both call sites. Base64.URL_SAFE has the value 8 on Android, so the bytes on the wire don't change. I'll also rewrite the comment so it names the constant rather than the number. The same cleanup is happening elsewhere in the HTTP layer, where -99 and -98 become named HttpCode constants. This follows that pattern. I'll use the platform's own constant rather than add a local one, because ByteCodec takes Android Base64 flags.

The edge cases stay as they are. On an encryption exception the field is still sent with an empty value. On a decryption failure the body becomes JSON with code -1. I should still check ByteCodec to confirm it hands the flag straight to Base64 and doesn't read it some other way. A test should round-trip a value through encodeToString and decode with URL_SAFE. It should also check that the output matches what the old literal 8 produced.